The reflection code in PluginLoader.initPlugin is hard to read. It uses generic names like localClass and localConstructor, and it wraps varargs arguments in explicit array literals. Clean it up so the plugin instantiation reads clearly. Behavior must stay exactly the same.

Right now initPlugin looks up the plugin's class name in pluginNames by pluginType and loads it with Class.forName. It fetches the constructor that takes an Activity and instantiates it with the game activity from TalmeRelSdk's initParams. It logs and then returns the instance. The names localClass and localConstructor tell the reader nothing, and the explicit new Class[]{...} and new Object[]{...} wrappers are just noise, since getDeclaredConstructor and newInstance are varargs. I'll rename the variables to pluginClass and constructor and pass the single arguments directly. The compiler builds the same arrays, so the reflective calls behave identically.

This is a local cleanup only. The log message still says "localClass:" as its label text, and I'll leave that text as it is so anything grepping the logs keeps matching. Only the variable it prints gets renamed. Nothing outside this method refers to these locals. A test, if any, should check that a registered plugin type still yields an instance built with the activity, and that unknown types still fall through to the other branches unchanged.